CurtainReelsView is out of step with how the rest of the slot code now reads spin state. It still reaches the session state, the spin mode and the reel table as static fields directly on SlotGameState, under the old names `mode` and `reelTable`. Other views now read per-spin data from a SlotGameState object, using the names `spinMode` and `reelTable`. This view should read the same state the same way. The curtain behaviour must not change: symbol counts, sounds, scatter and bonus marking, and hidden rows. Until it is updated, this file probably does not compile against the reworked state class.

CurtainReelsView reads game state in many places. It takes a snapshot of the symbol counts in its setup, and it checks those counts in playCurtainDownSound, playCountSound, onTouch, placeSymbol and showSymbolInner. showWinRow branches on the game mode and walks the reel table looking for scatter wins. getScatterCount reads the spin's total win and then scans the reel table for bonus symbols. Today every one of these goes through static members: `SlotGameState.sessionState`, `SlotGameState.mode` and `SlotGameState.reelTable`.

SlotGameState has been reworked so this per-spin data lives on an object rather than on the class. Other views already follow the new shape. DragonReel reads `SlotGameState.current.spinMode` and `current.reelTable` where it used `mode` and `grid`. VegasLinkLayer uses `bonusConfig.spinMode`, `bonusConfig.reelTable` and `bonusConfig.themeData`, and ReelView uses `bonusConfig.spinMode` and `bonusConfig.reelTable`. This view never got the update, so its static references point at members that probably no longer exist in that form. For this view the holder is `SlotGameState.instance`. Its session state still has to be cast to SlotGameState before calling getSymbolCounts or getSpinTotalWin, just as now.

I considered keeping static forwarding fields on SlotGameState so this file would compile untouched. I am rejecting that, because it would leave two ways to reach the same state and hide whether a caller sees the current object. I also thought about caching the instance in a local or a field in this view. A field could go stale if the instance is replaced, so I will look it up at each use, as the code does now. The edit stays a one-for-one substitution: `sessionState` becomes `instance.sessionState`, `mode` becomes `instance.spinMode`, and `reelTable` becomes `instance.reelTable`.

Some reads stay as they are. `SlotGameState.spinPhase` is still read statically in playCountSound. I need to check that it really stays static after the rework, and if it moved, it should follow the same path. Behaviour must not drift in the details the comments spell out. The snapshot is still `Arrays.copyOf(..., 5)`, which pads or cuts the counts to five entries, so playCountSound still depends on the new counts having no more than five entries. placeSymbol and showSymbolInner still skip any row index at or beyond the column's count. getScatterCount still marks bonus symbols only when winnings are greater than 0. showWinRow still checks `reel >= 0 && reel < table.length` before indexing. The fixed -44 offset on the actor is unrelated and stays.

Other files have to move in step, and the visible ones already do. They rename `grid` to `reelTable`, `lineWins` to `winLines`, `theme` to `themeData`, and event `data` to `payload`. onTouch in this view switches on `event.name` and reads no event data in the lines I am touching, but I should scan the rest of the file for `event.data` or other old names. I also need to search the project for any remaining static `SlotGameState.sessionState` or `SlotGameState.mode` references.

A test should set up a SlotGameState instance with known symbol counts and a known reel table and drive the view. It should pin down several things. placeSymbol places a symbol only where row is below that column's count. showWinRow in Normal mode finds scatter wins from `instance.reelTable`, and does nothing in other modes. getScatterCount marks nothing when the spin total win is 0. The sound logic compares against the five-entry snapshot in phase 1, and otherwise fires only when some column count is above 3.